On a tablet, where the app runs in landscape, opening Search from the home screen flips the screen to portrait. Search should keep the landscape orientation the app has already chosen and not request a different one. Users then stay in the layout they expect.

Right now the orientation check in SearchActivity has two branches. The first forces landscape when the landscape preference (planOrientedScreen, or the "Landscape" preference in SearchActivityNativeAds) is on and the screen is not landscape. The else branch forces portrait whenever the screen is not portrait, and it never looks at the preference. So if the preference is on and the screen is already landscape, the first branch fails and the else branch requests SCREEN_ORIENTATION_PORTRAIT. That is the wrong way round. The app probably sets the landscape preference itself on large screens, which would explain why tablets are the ones hit.

The smallest fix is to make the else branch also require that the preference is off. I'm doing this instead of restructuring the logic so the portrait path keeps working unchanged. Both activities have the same flaw, so both need the fix. The test opens search through openSearchFromHome under a sw800dp landscape qualifier and checks that the requested orientation stays SCREEN_ORIENTATION_UNSPECIFIED, meaning no orientation was requested at all.